Two image tools give wrong results today. The "binary" filter turns dimly lit paper black: on a page that is bright on one side and darker on the other, the darker side comes out as a black block and the text there is lost. It should keep all paper white and all strokes black, whatever the lighting. Separately, QR codes built from text that is not plain ASCII, such as Chinese, do not read back as the same text in a standard reader. Any Unicode input should round-trip exactly. Tests should cover both cases.

In the native handler, the binary filter computes a local threshold per pixel: t = mean − kk·(1 − s/maxSd)·(mean − minG). A special case overrides it where the local deviation s is below 4. Those flat areas are compared against the global midpoint (minG + 255)/2 instead. With dark strokes, minG is near 20, so the midpoint lands somewhere in the 130s. Paper lit at 110 falls under it and goes black. The local threshold already handles flat paper: with s near zero, t sits below the local mean by a fraction of (mean − minG), so paper a bit above t stays white. I'll remove the global-midpoint branch and use g > t everywhere, rather than tuning the midpoint, which would only move the point where dim paper fails. One case still needs a check: in a wholly uniform image, mean equals minG, so t equals g and the strict comparison gives black.

The current test runs binary on the shared shaded image, which doesn't show this failure. I'll draw a horizontal gradient from 235 down to 110 with dark bars across the middle rows. The test then pins down four things: every pixel in the stroke row is clearly black or clearly white; the paper rows above and below the bars stay white all the way across; a bar on the bright left and the last bar on the dim right are both black; and paper just past that last bar is white.

For the QR code, ImgHandler's buildQrCode passes hints without a character set. ZXing then probably encodes in its default Latin charset, and Chinese text cannot be represented. Setting EncodeHintType.CHARACTER_SET to UTF-8 fixes the encoding, and the test should encode mixed Chinese and ASCII text, decode it with QRCodeReader, and get back the identical string. The existing checks on size, black-and-white pixels and the missing-text failure stay as they are.